The time panel lays out its month, day, year, hour, minute and AM/PM controls through the shared grid-bag constraint factory, but the calls pass bare numbers (4, 3) and borrow Swing's GridBagConstraints constants for arguments that are really the factory's own settings. A reader cannot tell which cells are meant to be fields and which are labels, and the borrowed names wrongly suggest fill values. The layout code should state its intent in the factory's own vocabulary, matching how the fake combo box is written, while the panel keeps looking exactly as it does now.

Right now the panel creates a ConstraintFactory with four zeros and GridBagConstraints.HORIZONTAL as the last argument. Every getConstraint call passes a column, row 0, either 4 or 3, and GridBagConstraints.NONE. The 4s go with the combo-like controls (month, day, year, hour, minute, timeOfDay) and the 3s go with the comma and colon labels. After each call the code sets gbc.fill to HORIZONTAL itself, and the hour cell also gets a 16-pixel left inset to separate date from time. So the third and fourth arguments are not Swing fill values. They are the factory's own codes for the kind of cell and its position. Writing NONE or HORIZONTAL there only works because the integers happen to match, and it misleads anyone reading the code.

I will express those arguments through the factory's named values. ConstraintFactory.FIELD replaces 4, ConstraintFactory.LABEL replaces 3, and ConstraintFactory.MIDDLE replaces NONE. FakeComboBox is getting the same treatment, where its literal 4/3/0 become FIELD/LABEL/MIDDLE, so both callers will read the same way. The constructor's last argument is less clear to me. It is not a fill either, but I don't see a named factory constant that obviously fits it. So I will pass the plain 2 that HORIZONTAL already resolves to, rather than invent a meaning for it. That keeps the value identical and drops the misleading Swing name.

The change only holds if the numbers really line up. I still need to check in ConstraintFactory that FIELD is 4, LABEL is 3 and MIDDLE is 0, the value of GridBagConstraints.NONE. If any of them differs, the insets or anchors the factory produces would change quietly. I am leaving the explicit gbc.fill assignments, the column++ ordering and the hour inset alone, so the layout should not move. Other callers of ConstraintFactory probably still pass raw numbers too and are worth a look later, but this panel and the combo box are the ones in scope.

A test should pin down that nothing visible changes. It can build a TimePanel and read back the GridBagConstraints recorded by its GridBagLayout for each child. For each child it should check the gridx order, the insets (including the 16-pixel left inset on the hour field), the anchor and fill, and compare them against the values produced before the edit. A similar check on FakeComboBox would catch any mismatch between the new names and the old literals.